Text colours in the admin tool's screens are hard-coded hex values scattered across every content page. The mob equipment editor uses its own white for the title and a grey for page counters, item names and preset labels. Other pages repeat the same values, and some use -1 for white. Changing the look of the tool, or keeping the pages consistent, means hunting through each file. The mob equipment editor should take its text colours from the same shared palette the other screens use, with no visible change to how it looks today.

The mob equipment editor currently writes its colours inline. The page indicators in the second and third columns ("n/total"), the equipment item names in the fourth column and the preset name buttons in the fifth all use 0xFFAAAAAA. The "Mob Equipment Editor" title in extractRenderState is drawn with 0xFFFFFFFF and a shadow. The same literals appear across ContentEditStats, ContentEnchantment, ContentCommandRepeat, ContentServer and ContentSettings, sometimes as -1 and sometimes with a dark grey 0xFF666666 for disabled state. Nothing ties these together. That is the real problem: the palette lives in dozens of scattered literals.

The other pages are being moved to a shared UITheme class in the gui package, with TEXT, TEXT_MUTED, TEXT_DIM and CHROME. For this file I map the grey 0xFFAAAAAA to UITheme.TEXT_MUTED and the title white to UITheme.TEXT. Those mappings match how ContentServer and ContentEditStats handle the same values. I could have used Config.getInstance().getTextColor(), which the code already exposes, but that is the user-configurable text colour. Using it would change the look whenever a user has customised it, and these labels are meant to stay fixed. A local constant in this class would only move the duplication around, so I'm not doing that either.

The change only touches colours. Button positions, widths, callbacks and the shadow flag on the title stay as they are. The preset button still calls saveInputState before applying the preset. The page label still sits after the two nav slots. I still need to check whether this file already imports UITheme. ContentEnchantment needed the import added explicitly, so I can't assume it is there. Colours with a different meaning, such as the red 0xFFFF5555 conflict marker in settings, stay as literals, because the palette has no entry for them yet.

A test, or at least a check, should confirm that TEXT resolves to 0xFFFFFFFF and TEXT_MUTED to 0xFFAAAAAA. Then the editor renders pixel-identical to before. It should also check that the file compiles with the import in place.